When the About screen is paused and resumed (for example, the user switches away and comes back) and then taps the update button, the install prompt for the downloaded APK can open more than once. After the download finishes, the user should be asked to install the new version exactly once, however many times the screen has come back to the foreground.

AboutFragment unregisters mAboutUpdateReceiver from mActivity only in onDestroy. Registration probably happens in onResume, though I still need to confirm that. If so, each pause and resume cycle adds another registration while the earlier one stays live. When the download-complete broadcast arrives, every registered copy reacts, and each starts its own install intent. I could guard the registration with a flag or move it into onCreate. But pairing it with the opposite lifecycle callback is simpler and matches how the receiver is set up: unregister in onPause, so there is one registration per resume. That also stops broadcasts from reaching the fragment while it is in the background, which seems right for a UI-driven prompt. I need to check that nothing expects the receiver to stay live after the screen pauses.

The test in AboutTest should reproduce the user's path. It starts the backend with NEED_UPDATE, signs in, sets up AboutActivity through an ActivityController, then runs pause() and resume(). It clicks fragment_about_button_update and lets Backend.downloadUntilInstall consume the first install intent. After idling the main looper, it asserts that getNextStartedActivity is null, so no duplicate install intent was started.